The payment history list can crash or show stale rows. If the server returns an empty response, the handler still acts on the parsed result from the previous request. If a later page arrives before page 0 has ever loaded, the list does not exist yet. Loading any page, in any order, with empty responses mixed in, should never crash and should never show outdated data.

Right now mMoneyList starts out null and is only created when a page-0 response parses successfully in the handler. The comment there says later pages count on the list already existing from page 0. That breaks if the first successful load is not page 0, for example after a failed refresh followed by pull-up. The fetch thread also only assigns mJson when the result is non-empty. On an empty result, mJson keeps the parser from the previous request, so the handler's null check passes and the old data is parsed and shown again as if it were new.

I'll initialise mMoneyList to an empty ArrayList where it's declared, so appending never hits null. I'll also set mJson to null in the empty-result branch, so the handler's existing null check turns it into the no-data path. Page 0 still replaces the list with a fresh one, and I'll update the comment to match. I'm keeping the null check the handler already has rather than adding a separate flag. A test should cover an empty response after a successful one, and loading page 1 before page 0.